After a dynamic-UI card is edited and saved, the app returns to the server-made list. Pressing back from there should leave the forms flow and land on the workspace. It must not step back through the old card, the choose list, or a second copy of the list. The NAV-4 test should check this so that the back stack stays clean.

DynamicUiTest covers NAV-4 today. It opens a FormTable from the workspace and sends a row action. It then edits a row's card, picks a field from a list and saves, with an empty name refused. After the save it checks for the "Готово" toast, the reloaded row text and the stored "responsible" value. It never checks where back goes next. The card, the choose list and the reloaded list are probably all pushed as destinations, so back could land on stale forms instead of the workspace. Nothing in the test would catch that.

I'll extend the same test and not write a new one, because the state that matters only exists after the full save flow. After the store assertion I'll call host.back() and wait briefly so the navigation settles. Then I'll read the current destination from Navigation.findNavController on host.activity() with R.id.fragmentNavHost and assert it equals R.id.workSpaceFragment. Checking the destination id is stricter than checking visible text, since leftover list text could still match. The class comment also needs updating to describe the new back behaviour.